Several parts of the app call small in-house helper classes, CollectionsUtils, ExceptionUtils and StringUtils, for things the Kotlin standard library already provides: first-or-null, collection sizing, joining lines, closing a stream after an error, taking a prefix of a string, finding a last index. That is duplicate code we have to maintain, and the order of its arguments differs from the standard calls, which makes mistakes easy. I want these call sites to use the standard library directly, with the same behaviour: the model manifest format, the unpacking and downloading, and the file-name handling must all stay as they are.

In the model store, the start-up pass goes through ModelCatalog.ALL_MODELS. For each model whose done marker exists, whose first line is not "manifest-v1", and whose model file exists, it rewrites the marker with buildManifest. It then sizes a map with MapsKt.mapCapacity and a floor of 16. The unpack and download paths wrap each stream in a try/catch that calls ExceptionUtils.closeFinally(stream, th) and rethrows, then closes the stream normally on success. buildManifest joins the per-file lines with CollectionsUtils.joinToString, and the file-name logic cuts sourceUrl after the last '/' using StringUtils.lastIndexOf. None of this is wrong as such. The problem is that these are homegrown wrappers around functions the file already has access to. It imports kotlin.collections.CollectionsKt, MapsKt, FilesKt and SequencesKt.

The fix is to route each call to its standard counterpart. CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault take the same arguments in the same order. kotlin.io.CloseableKt.closeFinally(closeable, cause) matches the existing pattern: it closes the stream and attaches any close failure to the original throwable as suppressed, so the rethrow that follows still carries the first error. For lastIndexOf I can call String.lastIndexOf(char) directly. It returns -1 when there is no slash, which is the value the existing check against -1 tests for, so a URL with no slash still keeps the whole string.

joinToString needs care. The current call passes nulls plus a trailing 62, which looks like a defaults bitmask. Rather than rely on another helper with that shape, I spell out the standard defaults explicitly: separator "\n", prefix "", postfix "", limit -1, truncated "...", and a null transform. With limit -1 nothing is truncated, so the manifest stays "manifest-v1\n" followed by the entries joined by newlines, with no trailing separator. This matters because another file compares the marker's first line to "manifest-v1" and reads each line as "<relative path>\0<size in bytes>". Any change in framing would get models deleted as unverified.

I choose the standard library over simply tidying the helpers because the project already depends on kotlin-stdlib throughout, and other files are moving the same way. Their StringUtils.truncate(n, s) and take(n, s) calls become StringsKt.take(s, n), with the arguments swapped. That swap is the kind of trap I want to remove. None of the calls in this file uses take, but I still check each argument order by hand rather than by pattern. I also need to confirm that no other caller in the project still imports CollectionsUtils, ExceptionUtils or StringUtils before anyone removes them. That still needs a look across the tree.

On edge cases, firstOrNull on an empty marker file returns null. The equality check then fails, so an empty marker for an existing model still gets a manifest written, as it does today. collectionSizeOrDefault returns the real size for collections and 10 otherwise, and the mapCapacity floor of 16 is untouched. closeFinally with a cause must not swallow the original exception. The code still rethrows th explicitly, so the control flow does not change.

A test should pin down the exact manifest text for a single-file model and for a directory model. It should check the marker migration: a marker without the header gets rewritten, one with the header is left alone. It should check that a sourceUrl with and without a slash yields the expected file name. Finally, it should check that a stream failure during unpack or download surfaces the original exception.